The notes client and storage code is written against the old, pre-1.0 kotlinx.serialization API: JsonConfiguration, Json.nonstrict, parse/stringify and JsonException. We want to move the library to the current stable serialization release, and these calls stop that. The code should build on the new API and behave exactly as it does today. Server responses must still be parsed leniently and ignore unknown fields. Request bodies must still leave out default-valued properties. A malformed clone response must still surface as ApiError.Server with code -1. Stored JSON in local storage must round-trip unchanged.

NotesClient keeps two Json instances. The field `json` is `Json.nonstrict` and parses every response: notes, attachments, file creation, the datasync delta and the sync state. The field `apiJson` is built from `JsonConfiguration.Stable.copy(encodeDefaults = false)` and serializes request bodies, so only fields the caller set are sent. Every call goes through `parse` and `stringify`. In cloneNote a `JsonException` from parsing is caught and rewrapped as `ApiError.Server(IllegalStateException(e), -1)`. The create path deliberately lets parse failures escape unwrapped. None of these names exist in the 1.0 API, so the file cannot build once the dependency moves.

The fix is mechanical, but each piece needs its configuration carried over, not just its method renamed. For the lenient parser I use the builder form `Json { ... }` with `ignoreUnknownKeys`, `isLenient` and `allowSpecialFloatingPointValues` set. I believe that matches the flags `nonstrict` used to turn on. Ignoring unknown keys is the one the class comment actually relies on, and I want it stated explicitly rather than assumed from a preset. For request bodies, `Json { encodeDefaults = false }` says the same thing as the old copied configuration. I keep it explicit rather than relying on whatever the library default is, since sending defaults would change the payloads the server sees. Then `parse` becomes `decodeFromString` and `stringify` becomes `encodeToString`, keeping the explicit serializer arguments so no reified overloads or extra imports are needed.

The exception type needs the most care. `JsonException` is gone, and the catch in cloneNote has to keep turning a bad body into ApiError.Server with -1. I catch `SerializationException`. As far as I know, the JSON decoding errors of the new library derive from it, and so do missing-field errors. So the catch is at least as wide as before, and possibly slightly wider, which suits the comment's promise that callers only ever see ApiError. In the create path nothing is caught, and the comment there names the exception type. I update that comment to say `SerializationException`, so it doesn't point at a type that no longer exists.

Other places need the same treatment. NoteRepositoryImpl builds its own `Json(JsonConfiguration.Stable.copy(encodeDefaults = false))` when writing note content, and it should become the builder with the same flag. JsonStorage and AttachListAdapter go through `Json.c()`, a helper whose purpose is unclear to me. For those I switch to the default `Json` object, since they only round-trip data this app writes itself. I still need to check whether `Json.c()` set any non-default option that stored data depends on, such as lenient parsing or ignoring unknown keys for older rows. If it did, dropping it could break reading existing files or database values. Other callers of `JsonConfiguration`, `nonstrict` or `JsonException` elsewhere in the project also need a search.

Edge cases: a response with extra fields must still decode. A body with a NaN or infinite float should still be accepted where it was before. `SerializationException` may behave as an `IllegalArgumentException` in the new library, so I should check that no outer handler in the callers now catches it differently than it caught `JsonException`.

Tests should pin down four things. First, decoding a NoteJson or SyncState with unknown keys succeeds. Second, encoding CreateNoteJson or UpdateNoteJson with default fields leaves them out of the body. Third, cloneNote given a malformed body throws ApiError.Server with code -1. Fourth, JsonStorage and AttachListAdapter read back exactly what they wrote, and ideally also read a value stored by the previous build.